The diagnostic dump of the event messenger never reports the executor as TERMINATED. Once the executor has fully terminated, it still shows SHUTDOWN. The dump should report TERMINATED when delivery has fully stopped, so it can be told apart from a shutdown that is still draining. Separately, singleton creation and shared-executor creation should be guarded by one well-defined lock.

The status JSON checks `eventDeliveryExecutor.isShutdown` before `isTerminated`. An ExecutorService only terminates after it has been shut down, so `isShutdown` is already true whenever `isTerminated` is. That makes the TERMINATED branch unreachable. The fix is to test `isTerminated` first, then `isShutdown`, and fall back to ACTIVE. A test should shut down an executor, await termination, and assert TERMINATED. It should also check that a shut-down executor with a task still running reports SHUTDOWN, and that a fresh one reports ACTIVE.

In the companion, `create` and `getOrCreateSharedExecutor` both use `synchronized(this)`, which locks on the companion object. I want them to lock on `EventMessenger::class.java` instead, an explicit monitor that is easy to find. Other code that guards `instance` or `sharedExecutor` probably also needs to lock on the class, and that still needs a look. `create` calls `getOrCreateSharedExecutor` while holding the lock. Both functions now take the same monitor, and JVM monitors are reentrant, so the nested call does not deadlock. The double-checked reads stay unchanged.